In the exam screens (the normal exam and the simulated exam, plain and zipped forms), the countdown keeps running after the user hands the paper in. If time runs out while the result dialog is still showing, the paper is submitted a second time, so the server records a duplicate result. The countdown thread also outlives the screen. That happens when the user backs out of an exam, and probably also when the activity is destroyed without finishing. Handing in once must record exactly one result, and leaving an exam must stop its countdown.

Each exam activity drives its countdown with a `timer` and a scheduled `mTask`. The tick decrements `time`, and at zero it calls `submitTopic()`. Today the manual hand-in path (the OK click on the confirm dialog) calls `submitTopic()` directly and leaves the countdown alone. So after a normal hand-in the ticks continue, and when `time` reaches 0 the handler submits again. In `finish()` and in the zero branch, only `mTask` is cancelled. The `Timer` itself, which owns a thread, keeps living. `onDestroy` does nothing about it, so a destroyed-but-not-finished activity such as one lost to a rotation leaks the countdown too.

The fix belongs in all four activities (`ExamTopic`, `ExamTopicEx`, `SimulateExamTopic`, `SimulateExamTopicEx`), because they share this structure. I'll cancel `timer` in the hand-in OK handler before submitting, and cancel it next to `mTask.cancel()` in both `finish()` and the zero branch. I'll also add an `onDestroy` override that cancels it. I could add a "submitted" flag checked at zero instead. But that leaves the thread running, and the tests also want the thread gone. Cancelling the `Timer` handles both problems. Inside the existing `mTask != null` blocks the timer has already been set up alongside the task, so I don't need a null check there. In the OK handler and in `onDestroy` I guard with `timer != null`, since either could run before the timer exists. Cancelling twice is harmless.

For tests I need a way to run the clock out without waiting minutes. `runOut` sets the private `time` field to 1 by reflection. It then sleeps and idles in short steps, 25 times at 100 ms, so that a real one-second tick fires. After the failing hand-in I'll call it while the result is shown and assert that `results` still has exactly one entry.

For the leak I'll count live threads named with the `Timer-` prefix before opening the exam. Then I hand-in early to get the minimum-time message, dismiss it, press back, and confirm leaving. I'll assert the activity is finishing and wait until the count returns to its baseline. The baseline matters because other tests or earlier screens may still hold timers.